The settings screen, like the media app picker and the voice access screen, builds its layout with bare -1 and -2 as width and height arguments to Ui.space and to LinearLayout.LayoutParams. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. One screen even carries a comment that exists only to explain the numbers. I want the settings activity to state these sizes by their Android names, so the layout code reads plainly and matches the other screens. Nothing should change on screen. This is a readability cleanup only.

In SettingsActivity the intro text, each card's default-app button, each card's usage text, every grid row, the actions row and the accessibility note are all sized with literal -1 for width, and all but the button with -2 for height. Most go through Ui.space(this, -1, -2, margin). The card button uses new LinearLayout.LayoutParams(-1, Ui.dp(this, 54)). These literals are exactly the values of MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent. Someone scanning the grid code cannot tell at a glance that a row stretches across and wraps its height. In VoiceAccessActivity a comment had to explain the same numbers, which shows the magic values were already a source of confusion.

My fix is to substitute the named constants everywhere the literals appear in this file. I use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. This file already refers to LinearLayout.LayoutParams when it builds cardParams, so the constants sit naturally next to that code. The picker activity uses the same spelling. The voice access screen uses ViewGroup.LayoutParams instead. Both resolve to the same inherited fields, so the choice is only stylistic.

I considered adding helpers to Ui, such as a matchWrap(margin) shortcut. That would widen the Ui API and still leave readers guessing at what the helper does. The constants are the standard vocabulary and need no new code.

Some values stay as they are. The 0 width with weight 1 on cardParams is a real zero used for weighted distribution, not a sentinel. The dp heights such as 54 and 170 are real dimensions. The margins 12, 18 and 20 passed to Ui.space are also left alone.

Behaviour is unchanged because the constants compile to the same integers. There is little to test beyond confirming the build and that the screen looks identical. A layout check could assert that the grid rows still report MATCH_PARENT width and WRAP_CONTENT height in their params. I also need to make sure every -1 and -2 in this file is covered so none is left behind.